The wallet black-diamonds screen and other fragments built on the shared mine view model attach their LiveData observers to the host activity, not to the fragment. The observers outlive the fragment and can run after it is gone. Each fragment's observers should follow that fragment's own lifecycle.

In WalletBlackDiamondsFragment.startObserve, every LiveData it observes on MineViewModel uses activity!! as the owner: the black-diamond balance, the Alipay bind result, the exchange value, the exchange success, and errMsg. The activity stays alive while the fragment is replaced or recreated, so those observers stay registered. Each new call to startObserve probably adds another set. Callbacks like setLayout or nextError can then fire against a detached fragment, and activity!! can throw if the fragment is no longer attached. I will pass the fragment itself as the owner, so the observers are removed when the fragment is destroyed.

The same pattern sits in GiftChildFragment, MineCareFragment, MineFanFragment, MineFragment2, DecorateHeadPhotoFragment, InformationFragment, WalletDiamondFragment and WithdrawRecordFragment, so those need the same change. Inside mViewModel.apply or run blocks, a bare this would not point at the fragment, so those need a label such as this@WalletDiamondFragment. The comments in MineCareFragment and MineFanFragment that say the observers follow or are bound to the activity's lifecycle will be wrong afterwards and should be updated or dropped. I am not switching to viewLifecycleOwner here. That is probably the better owner if startObserve runs once per view creation, and it is worth a look. A test should pin two things: after the fragment is removed, a value posted to each LiveData does not reach it, and re-adding the fragment does not deliver the value twice.